The deferred-bid list screen can't get its dependencies. When it opens, its fragment is not member-injected and its view model is not registered for Hilt, so the screen fails. The list should be wired into the dependency graph like the deferred-bid detail screen next to it, so it opens and loads normally.

The HiltComponents fragment component lists one injector interface per fragment. The issue 24 group already has the buying screens, DeferredBidDetailFragmentInjector, the status filter dialog and the selling screens, but nothing for DeferredBidListFragment. Without that supertype, the fragment component has no inject method for the list fragment. The fragment's BaseFragment members, the auth preference and event tracker, are then never set, and its view model can't be resolved. I add DeferredBidListFragmentInjector to the supertype list, right beside the detail injector, rather than grouping it elsewhere, so the deferred screens stay together.

This one line isn't enough by itself. The DaggerAppComponent also needs an inject override for DeferredBidListFragment that sets authPreference and eventTracker. It needs the DeferredBidListViewModel key in the keep set and in the provider map, plus a provider backed by a new SwitchingProvider id 611, which needs a matching case in its switch. The injector interface itself probably has to exist in the deferred package. A test should open the list fragment and check that both base members are injected and that the view model resolves.